The helper class in com.umeng.analytics.pro is named a0_2, and its methods are u and A. The names say nothing about what they do. They are called from many dialogs, popups and presenters, and a reader has to open the helper to learn that one sets a text view from a builder and the other logs an error. The class and methods should have names that state their purpose.

Right now MultiCallback calls a0_2.u with a StringBuilder, the GpSetupDialog key count and countText. The builder starts with the gp_setup_dialog_tip20 string followed by ": ". From how it is used, u appends the value to the builder and shows the result in the text view. The other helper, A, takes a builder prefix, a Throwable and a tag, and is used for logging. I want names that describe this, so the helper class becomes AppHelpers, u becomes showAppended and A becomes logErrorAppended. I am renaming instead of writing a new helper or inlining the string building at each call site. Renaming leaves the behavior exactly as it is and keeps a single implementation.

Every caller has to switch over in the same change: the Java popups, the Kotlin ActionDispatcher and EventDispatcher2, the fully qualified calls in JoystickSetupPopup and PopupItemClickListener, and the imports in the other files. Any reference left behind will fail to compile, so a full build is the main check. A small test could also confirm that showAppended sets the text view to the prefix followed by the number.